The music home list has three problems. Ad rows track which positions have already been given a banner, so a new holder bound at a position seen before stays empty. The header carousel auto-scroll never reaches the first or last item. When the list is torn down, only the most recently created banner is destroyed, and the carousel timer keeps firing after the user leaves the screen. The wanted outcome has four parts: every ad row shows exactly one banner wherever it is bound, the carousel cycles through all items, every banner is released, and the carousel stops when the list goes away.

Today onBindViewHolder decides whether to create a banner by checking `positionList.contains(position)`. Whether a banner exists is a property of the holder's view, not of the adapter position. A freshly inflated holder bound at an old position gets nothing, and `llAds` stays empty. The right test is whether the holder's `llAds` container already has a child. That gives one banner per holder. A recycled holder keeps its banner, and a new holder always gets one.

The carousel Runnable resets `currentPage` to 1 when it equals `singleSectionItems.size() - 1`. With five items it scrolls to 1, 2, 3, then back to 1, so indexes 0 and 4 are never targeted. I want it to wrap to 0 once `currentPage` reaches or passes the size. Then the targets run 1, 2, 3, 4, 0, 1, and so on. Using >= rather than == also covers the case where the list shrinks below the current page.

Cleanup is the other leak. The single `adView` field is overwritten each time a banner is created, so onDetachedFromRecyclerView destroys only the last banner. I'll keep every created AdView in a list and destroy them all on detach. I'm not replacing the field with something derived from the holders, because detached holders may no longer be reachable. The timer also has to be cancelled and nulled on detach, so a later header bind can start a new one. I should check that the header bind path actually recreates the timer when it is null. The video adapter has the same banner condition and carousel wrap bug and no detach hook, so it needs the same treatment there.

Tests should pin down three things. First, binding several ad rows, including rebinding a holder and binding a new holder at a seen position, leaves each ad holder with exactly one child. Second, navigating away from the list cancels the carousel timer, checked by reading the timer field reflectively before leaving. Third, ideally, the scroll targets reach index 0 and the last index.